The big-group command handling in the main screen is only tested for the forced-offline command. The "normal_UPLOG" command, which asks a specific user's client to send its local crash log to the backend, has no coverage. That means a regression in remote log collection would go unnoticed. A test should confirm that when this command arrives for the logged-in user, the stored crash log reaches the backend.

Right now `forcedOfflineCommandOnTheBigGroupLogsOut` opens the main screen for "13800000005" and then joins "@TGS#bigGroup" through `ImEngine.getInstance().joinGroup`. It sets a `joined` flag in the success callback, waits on it with `until`, pushes a "normal_forceOffline" message through the "/stub/bigGroup" stub, and checks the alert text. A test for the upload-log command needs the same join step. Copying that block would duplicate it, so I'll move it into a private `joinBigGroup()` helper and have both tests call it. The forced-offline test's behaviour stays the same.

The new test writes "crash at start" into `crash.log` under `main.filesDir`. It does this before joining the group so the file already exists when the command is handled. It then sends "normal_UPLOG" with uid "10005" and type "1", and polls "/stub/logs" for uid "10005" until `last` equals the file contents. That pins down the routing to the current user and that the file's actual text is uploaded. I'm assuming the client reads exactly `crash.log` in `filesDir`, and I still need to check that against the upload code. I also need to check that the "/stub/logs" endpoint exists on the backend stub.